On the watchlist, pulling to refresh while the list is sorted by a custom column leaves the pull-down header stuck open, so the user can't pull again. The same happens when the quotes request doesn't go out. Refreshing the placeholder rows can also pile up duplicate rows. The header should always close, and the list should show each row once.

The pull-to-refresh header on the self list only closes when a 1004 quotes reply arrives. The refresh path calls pushSymbolCodes and sets result true only in one branch. With a custom sort (sortType not 0) the list is reordered locally, so no 1004 comes back and refreshView stays refreshing forever. The same happens when the request is never sent and result stays false. I will close the header right there, in the refresh method, whenever sortType != 0 or !result, and only if refreshView is non-null and still refreshing, so a normal reply path isn't disturbed. I prefer this to adding a timeout in the view, which would hide the real cause.

Separately, the placeholder builder appends a RowData for every entry in tempTitleList without clearing selfList first. Calling it again duplicates the rows, so I clear the list before filling it. A test should sort by price (new_price_layout_id), drag the top_refresh view, idle the looper, and assert isRefreshing() is false.